GameServiceManager.init takes a callback, but it never calls it. The game service's init result is only logged, and nothing happens when no service is set. The caller should hear the service's init outcome, and should get a failure when no game service is present.

Right now init only initialises adapters that are already set. For the game service it passes an anonymous callback that does nothing but log success or fail with the message through KLog, and the caller's cb is dropped. When no game service exists, the caller hears nothing. The javadoc even says the caller's cb is never called. Any code waiting on that callback probably stalls.

I'll forward the service's result from inside the existing logging callback, keeping the log line, and guard cb against null. When there is no service, I'll call cb with false and "no game service". I'm leaving the archive and account init as they are, since the callback is meant to report the game service only. The javadoc also needs updating. The test should check ordering: the caller is told the service's result right after the service inits and before archive and account. That means the test adapter has to invoke its callback.